Nothing currently pins down what happens to a dashboard campaign card that has a title, a body and a route but no "got it" button. Such a card should be rejected at mapping time. A test should lock that in, so the section leaves out only that card and still shows the others.

The mapping tests for DashboardCardMapper check individual card rules, for example that a recurrence starts before it ends. None of them covers a campaign that carries a route but lacks a "got it" button. I understand the intended contract to be that DashboardCardMapper().map throws IllegalArgumentException for such a campaign. The section-level mapper probably catches that exception, drops the offending card and keeps the rest. Whether the current mapper really throws here, or whether something in it still needs changing, is for the test to show.

I'm adding a single focused test next to the existing ones instead of testing through the section mapper. That keeps the rule local to card mapping. The card sets a title, a body and a route URL so that the only missing piece is the button, and an assertThrows on IllegalArgumentException fixes both that the card is rejected and which exception type the section relies on. A short comment records why that exception type matters.